The simple HTTP/1.1 client has several problems. A socket is left open whenever connecting, the TLS handshake, writing or reading fails, for example when the server never answers before the read timeout. Content-Length is only sent when the caller sets a Connection header that doesn't contain "Close", so plain POSTs go out without it. When it is sent, it counts characters instead of bytes, which breaks non-ASCII bodies. The configured linger time is scaled wrongly. TLS connections made without explicit SSL parameters don't check the server's host name against its certificate. All of this should behave correctly by default.

Right now `call()` creates the socket with `factory.createSocket()` and works on it inside a plain `with(...) socket@{}` block. Nothing closes it if `connect`, the forced handshake, the write or the read loop throws. The read loop reads until the server closes the stream, so a kept-alive or silent server makes it block until `soTimeout`. The `SocketTimeoutException` then escapes and the socket leaks. The fix is to wrap the created socket in Kotlin's `use`, which closes it on both normal and exceptional exit. Inside that, I keep `with(it) socket@{}` so the `this@socket` references stay valid. `use` returns the block's value, so the `response` still comes out as the result. I'll update the read-loop comment to say the exception now propagates after the socket is closed.

The linger call passes `soLingerSeconds * 1000`, but `setSoLinger` takes seconds, so the multiplication has to go. For TLS, the current code only sets `sslParameters` when the request supplies them. Otherwise the socket keeps its defaults, which don't compare the host name with the certificate. I want the caller's parameters to win when given. Without them, I take the socket's own parameters and set `endpointIdentificationAlgorithm` to "HTTPS". This must happen before `connect` and the handshake, which the existing placement already satisfies. A plain socket still ignores all of this through the `as? SSLSocket` cast.

Content-Length is currently tied to the presence of a Connection header without "Close", and it uses `body.length`. I'll send it for every non-null body, computed as the size of `body.toByteArray(Charset.defaultCharset())`. That count is only correct if the writer encodes with the default charset too. The writer's construction probably does, but I still need to check it. Using UTF-8 here while the writer uses something else would reintroduce the mismatch.

Tests should pin two behaviours. First, a POST without any Connection header and with a body containing "ü" should be echoed back intact, which needs both the header and the byte count. Second, against a listening server that never answers, a request with a one-second `soTimeout` must throw `SocketTimeoutException`. Accepting the connection afterwards and reading to EOF must then return the "GET / HTTP/1.1" request. Reaching EOF within the server's own timeout proves the client closed its end.